The prescription details screen no longer compiles against the current shared dialog classes and click-throttling helper. It still assigns dialog titles, messages and the right-hand button text as if they were properties, and its drug-tips tap subscription declares a non-nullable item type. Both void-and-reissue and invalid-void should work exactly as before: the same confirmation texts, the same "already priced/paid, cannot void" notice when voidStatus is "2", and a drug-tips tap that opens the audit result or does nothing if there is none. The app must build and these flows must stay unchanged.

Today the screen builds its dialogs with Kotlin property syntax: on BottomConfirmAndCancelDialog it assigns titleStr, messageStr and btnRight, and on OneBtnDialog it assigns titleStr and messageStr. Yet it already calls setBtnLeft and setBtnStr as plain methods. Kotlin only allows property syntax when a getter and setter pair exists, so those other fields were probably exposed that way. Since property access now breaks, the dialogs probably offer only setter-style functions (setTitleStr, setMessageStr, setBtnRight). One of the other screens I'm touching already calls setTitleStr on ConfirmAndCancelDialog, which fits that picture.

The drug-tips subscription passes a Consumer<Any> to whatever setOnClick(mContext) returns. The click helper is probably now an extension that emits a nullable item type, since elsewhere it is called as view.setOnClick(mContext). So Consumer<Any> no longer matches and I widen it to Consumer<Any?>. The lambda never reads its argument, so nullability has no effect on behaviour. I keep the safe call after setOnClick here, because it is harmless whether or not the return type is nullable.

I could put property-style accessors back on the dialog classes so this file needs no edits. But the dialogs are shared and other callers are already moving to explicit setters, so the consistent fix is to change the call sites. Every call site in this file goes to the setter form, including the two confirmation dialogs and the OneBtnDialog, so nothing mixes the two styles. The strings stay exactly as they are, and so do the order of calls, the setLsn listeners and the invalidType assignment inside onClickRight. The response handler reads invalidType to choose its branch, so that flow must not move.

Edge cases: when prescriptionAuditResult is null, tapping the drug tips still does nothing. When voidStatus is "2" the notice dialog still appears and the screen stays as it is. A check should confirm the project builds. It should also confirm that each of the two void actions shows its dialog with title 提示 and buttons 取消 and 确认, that confirming sets invalidType as before, and that the voidStatus "2" path shows the 友情提示 dialog with the unchanged message.